The mystery mode toggle in group chat settings does not compile against the current view model and network helpers. The view model now exposes its input state under a different name, and its fields have been renamed. The generic network call also cannot infer its types from the mapper objects. The toggle should build again and keep its behaviour: an optimistic update, a rollback on failure, and a confirm dialog.

Right now mysteryModeUpdate writes `viewModel.inputState` and copies with `mysteryModeEnabled`. Neither exists anymore: the state is reached through `mutableInputState`, and the flag is now `isMysteryModeEnabled`. The same rename applies to the optimistic write and to the rollback to `previousEnabled`, so I'm changing both. The call to `executeNetworkCall` passes `ResultMapper(25)` and `ProgressLabel(2, groupId, enabled)` as plain objects, and Kotlin can't infer the type parameters from them. I'll state them as `<Void, Unit>`. I'll cast the mapper to `(Void) -> Result<Unit>` and the error handler to `(Exception, String?, Int?) -> Result<Unit>`, which means importing `Result` from the network beans package.

The taunt toggle and the mute flow need the same treatment, so I'll keep this one consistent with them rather than rewriting ResultMapper or ProgressLabel into typed lambdas. That would be a broader change, and the casts are unchecked, so whether the objects really are those function types still needs a look. The flow stays the same. If `isSuccessOrNullResponseBody` fails, the value rolls back and `showConfirmDialog` runs; a null body still counts as success. A test should pin down that the flag flips before the request. It should also check that the flag reverts to `previousEnabled` and the dialog shows on an error, and that the flag stays set on a null-body success.